The data-binding classes keep their pending-rebind bitmask in a field called `millis`, and PlayerBinding stores its showList value in a field called `isFavorite`. Neither name says what the field holds, which makes the dirty-flag logic hard to read and easy to break. The fields should be named for what they hold, with no change in behavior.

In InfoBinding, `millis` is not a time at all. It is the dirty bitmask. The constructor sets it to -1L, then sets it to 1L in the synchronized block before `requestRebind`. `executeBindings` clears it to 0, and `hasPendingBindings` returns true while it is nonzero. There are no bound variables, so only bit 0x1 is ever used. I am renaming the field to `mDirtyFlags`, the usual name for generated bindings, and changing every read and write of it in this class. The comments that explain the bits stay as they are. The field is public, so other code that reads `millis` by name probably needs a search. PlayerBinding has the same pattern and also the `isFavorite` field used for showList, so I am renaming that one to `mShowList` there as well. That also lets the explanatory comment in `setShowList` go away.

Nothing about the values changes: the flags still start at 1L in InfoBinding and 4L in PlayerBinding, still clear to 0 under the lock, and `hasPendingBindings` still checks for nonzero. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`.